The test for the level 288 gift checks that the gift bottom saves the player's colour only after the run is over and play has moved on. By then the saved cell can differ, so the check proves little or fails. It should check the colour while the gift is actually on screen.

Today the test loops over frames and records `sawReward` when `GameCanvas.phase` is 8. Much later, inside the `!wasClose` block, it compares `(byte) player.stats[9]` with `GameLogic.getCell(-1, player.stats[8])`. By that time further levels have been played and the player's stats have moved on, so the compared values probably no longer describe the gift moment. The test is checking state at the wrong time.

I want to run the assertion inside the frame loop, on each frame where the phase is 8 and `Unit.rewardType` is positive. That is exactly when a gift bottom is shown. I read the player from `GameCanvas.units[0]` each frame rather than keeping a reference taken earlier. The end-of-run check goes away. `sawReward` still guards against the gift never appearing, because the new check passes vacuously if phase 8 never comes up. Phase 8 frames with `rewardType` 0 are skipped, since no gift bottom is shown then.